When a filter becomes current, the strength slider should show that filter's own strength. This already happens both when a filter is picked in the list and when the preview is swiped. Each path carries its own copy of that logic, though, so the two can drift apart. The copies should be folded into one shared behaviour, with nothing changing for the user.

Right now selectFilter in FilterMenu sets the current index on FilterManager, stores the current filter in the FilterModeState, and, if that filter is non-null, copies filter.getStrength() into the state. FilterSwitchListener.onFilterChanged does almost the same thing for swipes. It reads the filter back from the state, null-checks it and copies its strength. The two copies have separate comments and could easily drift if one is changed later. I'll move the copy into a single package-visible method on the menu that reads the filter from the state. The listener can then call it through its menu reference, the same way it already reaches filterAdapter and paramManager.

I read the filter from the state rather than taking it as a parameter. That matches what the listener already does and means callers don't have to fetch it. A null filter must still leave the strength untouched. selectFilter has to store the filter before making the call. Tests should pin down that both list selection and a swipe end with the state's strength equal to the new filter's strength, and that a null filter leaves the previous strength in place.